The map style loader builds its RxJava pipelines by hand-constructing library-internal operator and subscriber classes whose short names are unclear (for example `af.b_2`, `df.g_2`, `ye.f_2`, `io.reactivex.internal.operators.flowable.e0_2`). That makes the blocking settings lookup and the retry-until-success fetch hard to read, review or change, and any library update could break them. The loader should express the same behaviour through RxJava's public API: a blocking settings read off the main thread, and a buffered fetch that retries on a delay and can be cancelled. Visible behaviour should not change.

Today `loadMapSettings` creates a Maybe from Room via `RxRoom.createMaybe` and wraps it in an internal maybe operator along with the scheduler `hf.i_2.b`. It then calls `.a()` on that wrapper to get the result. The Javadoc says the call blocks until the query finishes on that scheduler, and callers treat null as "no stored settings". The fetch method creates an internal flowable from a `SearchViewInsetsListener` with BUFFER backpressure. It wraps that in another internal operator together with `RetryDelayFunction`, and subscribes a hand-built `LambdaSubscriber` that uses a `MapLoadCallback`, two default handlers from `df.f_2`, and `FlowableInternalHelper$RequestMax`. That subscriber is stored as the disposable that `cancelFetch` disposes.

None of this is wrong in intent. The trouble is that the intent can only be inferred. The names `hf.i_2.b`, `df.g_2.b`, `e0_2` and `e_2` are unclear, and going by how they are used here I read them as probably `Schedulers.io()`, `ObjectHelper.requireNonNull`, `retryWhen` and the Flowable create operator. Code that reaches into `io.reactivex.internal` also ties us to implementation details the library does not promise to keep. So I am restating each step through the public API: `Schedulers.io()` with `subscribeOn(...).blockingGet()` for the lookup, and `Flowable.create(onSubscribe, BUFFER)`, `retryWhen(delaySignal)` and `subscribe(callback)` for the fetch. The field type becomes `Disposable`, since that is what `subscribe` returns and all `cancelFetch` needs.

I considered keeping an explicit `LambdaSubscriber` with a request-max subscription, because that mirrors the existing structure. But `subscribe(Consumer)` already builds exactly that kind of subscriber: it requests Long.MAX_VALUE and has no real error handler. The `df.f_2` defaults are most likely those same library defaults, so the public call should keep the behaviour and drop the internal imports. I will fold the two existing comments into one above the subscribe call. It will say that errors are not handled, that demand never holds emissions back, and that `cancelFetch` only disposes the latest subscription. That way nobody reads the missing error handler as an oversight introduced here. The `requireNonNull` checks and the unused `bufferSize` local stay as they are so the method's shape does not drift, even though the public operators check their arguments themselves.

The on-subscribe class is currently called `SearchViewInsetsListener`, which says nothing about what it does here. I will rename it to `MapSettingsFetchOnSubscribe` and make sure it implements the public `FlowableOnSubscribe`. `RetryDelayFunction` must be a public `Function` that `retryWhen` accepts. `DelayFunction` is moving to `Flowable.timer` on `Schedulers.computation()`, and I should check that its comment about clamping negative delays still holds. Other places that use these unclear scheduler and helper names, such as the login screen's Room clearing, are getting the same treatment.

There are a few edge cases. `blockingGet` on an empty Maybe returns null, and the lookup depends on that, because `mapSettings != null && mapSettings.hasStyleUrls()` picks between `RETRY_FETCH_HERE_COPYRIGHTS_DELAY` and `RETRY_FETCH_MAPBOX_STYLE_URLS_DELAY`. `cancelFetch` has to stay safe to call when nothing is running or when it is called twice, and it should still leave the field null. If the fetch is started again, only the newest subscription gets stored, as before.

A test should pin down several things: `loadMapSettings` returns null when no row exists for `FIXED_ID` and returns the stored settings when one does; the retry delay follows `hasStyleUrls`; `MapLoadCallback` receives emitted values without any request being made; a failing emission triggers a delayed resubscribe; and after `cancelFetch` the stored disposable is disposed and the field is null.